On the account and security screen, when binding or unbinding WeChat fails because of a network error, nothing happens and the user sees no message. The user should be told the operation failed and asked to try again later, so the attempt does not just silently do nothing.

Right now bindWechat and unbindWechat each send a request whose callback handles success: it updates the preference, mIsBindWechat and the label. The onError overrides are empty. A network failure leaves the state untouched, which is correct, but gives no feedback, and the doc comments on both methods say so outright. The simplest fix is to show a toast in each onError, using the ToastUtils.show helper the project probably already uses elsewhere. Bind and unbind get separate messages: "绑定失败，请稍后再试" and "解除绑定失败，请稍后再试".

I'm not touching any state in onError. Leaving the preference and field as they are keeps the label consistent with the server, so only the feedback changes. I'll update the two doc comments to say a message is shown. A test should check that a failed request in each path shows its own message and leaves mIsBindWechat and the preference unchanged.